Loading a level, and caching all levels for quick play, builds a fresh DataInputStream around the same input stream for every skip and every read. This is wasteful and hard to follow. Each loading path should read the level blobs through one wrapper per pass, with no change to which bytes come out.

In the level loader, the code walks past earlier levels by skipping lengths[i] bytes for each i below level, then reads lengths[level] bytes into a buffer. Every one of those skips, and the final readFully, wraps inputStream in a new DataInputStream. The quick-play path does the same thing once per level while it fills quickPlayData. A DataInputStream holds no buffer of its own and passes reads to the underlying stream, so the bytes come out the same. Still, each step creates a short-lived object, and the repeated wrapping makes it look as if the wrappers must stay separate. I'll create one DataInputStream before each loop and use it for the skips and reads in that block.

I'm leaving the lengths, the order of reads and the handling of skipBytes' return value as they are. One thing to keep in mind: skipBytes can skip fewer bytes than asked for, and this change doesn't touch that. A test should check that loading a level other than the first returns the same bytes as before, and that quick play caches every blob in order.